On the cardio screen, whether the stopwatch shows is controlled by the timer visibility setting instead of its own setting. Users who hide the timer also lose the stopwatch, and the stopwatch option has no effect. The cardio stopwatch should follow the stopwatch setting only.

In CardioActivity, stopwatchContainer is shown or hidden by reading appPrefs.getShowTimer(). This happens in two places: once when the activity sets itself up from its extras, and again in the later branch that also clears FLAG_SHOW_WHEN_LOCKED. The timer and the stopwatch are separate features, so this ties the stopwatch to the wrong preference. The fix is to read appPrefs.getShowStopWatch() in both spots and keep the GONE/VISIBLE branching as it is. I am not adding a combined check. Tying the two together again is exactly the problem here.

Both call sites must change together. If only one does, the stopwatch's visibility would depend on which path ran. I should check that getShowStopWatch exists in Preferences, that the settings screen writes it, and what default it has. Other screens probably still need a look for the same mix-up. A test should set the timer on and the stopwatch off, then the reverse, and check that stopwatchContainer follows only the stopwatch setting on both paths.